The session-ended prompt (shown when the user has been logged in elsewhere or the session has expired) currently appears with the app's ordinary activity theme, as a full screen, instead of as a dialog. It should look and behave like a dialog, consistent with the app's other dialog-style screens.

DialogActivity extends BaseActivity and is launched from a static helper that adds FLAG_ACTIVITY_NEW_TASK and passes the message as an extra. Nothing in it picks a dialog theme, so it probably inherits whatever default theme BaseActivity or the manifest gives it, and it renders as a normal window. The project already has ThemeUtil with setThemeForActivityDialog, which seems intended for exactly this case. A theme has to be applied before setContentView, and BaseActivity offers a beforeContentView hook for that. So I override it and call ThemeUtil.setThemeForActivityDialog(this).

I could set a dialog theme on the activity in the manifest, but going through ThemeUtil probably keeps it in step with the app's theme handling, such as day and night variants. I still need to confirm that BaseActivity calls beforeContentView before inflating the layout. A test should check that the prompt opens as a dialog, that the message text still shows, and that its existing behaviour on dismissal does not change.